Rendering HTML to a bitmap in HtmlRenderer misbehaves in two ways. First, when renderUrl or renderData is called from a thread other than the one owning the WebView, the WebView is touched off its own thread. Second, when the container size changes between renders, the old bitmap is reused at the wrong size. Rendering should work from any caller thread, and each bitmap should match the requested container size.

Today renderUrl and renderData call resetWebView and then loadUrl or loadDataWithBaseURL directly, on whatever thread the caller is on. A WebView must only be used from the thread it was created on, and the class already has a _handler that it posts the bitmap-capture Runnable to. So I will wrap the reset-and-load work of both methods in a Runnable posted to _handler as well. The parameters are probably effectively final, so the anonymous classes can capture them. Posting also keeps load requests in call order with the capture work already queued on that handler. I still need to check what resetWebView reads or writes, because it will now run later than before.

The capture Runnable erases and reuses _currentBitmap whenever it is non-null, even if _containerWidth or _containerHeight has changed. I will reuse it only when its width and height both match, and otherwise create a new ARGB_8888 bitmap. Tests should cover calls from a background thread, and a render at one size followed by another size, checking the bitmap dimensions each time.